In `notificate`, the notification builder hard-codes the channel ID suffix as a separate string. It only works while that string happens to match the suffix used when the channel is created. If the two ever differ, notifications on Android 8+ go to a channel that was never created and don't appear. Both should be tied to one suffix.

Right now `NotificationCompat.Builder` gets `context.getPackageName() + " DD"`, while the class already declares `defaultNotification = " DD"` as the channel ID suffix. Its Javadoc warns that the literal must stay equal to it. The channel creation in `notificate` probably uses the constant already, but I still need to check that. That leaves a silent coupling: editing either side breaks delivery on Android 8+ with no error. I'll make the builder use `defaultNotification` so the builder and the channel share one source of truth. Inlining the literal in the channel code too would only duplicate the risk.

The value stays " DD", so channel IDs on installed devices don't change and no migration or channel cleanup is needed. The Javadoc should now say that both the builder and the channel use the constant, instead of warning about the literal. A test should check that the builder's channel ID equals the ID of the created channel.